In the folder-picker preference dialog, a folder created with the new-folder input shows up in the list, but it does not behave like an ordinary folder. When I tap it to go inside and then create more folders or accept a choice, the paths come out wrong because the folder's path is missing its trailing separator. New folders should behave exactly like existing ones, so nested folders and the stored preference path are correct.

When the OK button of the new-folder input is pressed, the dialog builds a FileRoute whose ruta is absolute_real_path joined directly to the typed name, with no trailing File.separator. Other paths are probably kept with a trailing separator, since absolute_real_path is concatenated straight onto a name. So once the user enters the new folder, its path probably becomes the current path, and the next name gets glued on without a separator ("musica" plus "rock" gives "musicarock"). The accepted preference value would also lack the trailing slash. The fix is to add File.separator when the route is built. I'm doing this at the point of creation rather than adding separators wherever paths are joined, because that keeps new folders in the same form as existing ones.

The test should create a folder, enter it, and repeat two levels deep, then check that musica/rock/80s really exists on disk. Then it should tap the path view to go back up and check that the path ends with "musica/". After that it creates "pop", enters it, and accepts, expecting the stored "carpeta" value to be the files directory plus "musica/pop/" with the trailing slash.